The player model carries forced-movement code nothing in the server ever triggers: a full constructor and setters with no callers. Only the parts still in use should remain, so readers don't assume forced moves are already supported, while the entity encoder keeps working unchanged.

Today ForceMovement has five final fields set by a constructor, and Player has setForceMovement and setHideForceMessageSelf. As far as I can tell, none of these are called anywhere. The entity encoder only reads through getForceMovement and the ForceMovement getters, so the object is never built and Player's field always stays at its default. I'm dropping the constructor and the two setters. The encoder still needs its getters, though, and final fields with no constructor won't compile. So the fields become plain non-final ones with default values. I'm adding a class comment saying nothing starts a forced move yet, so Player holds none. That explains why a class with no way to fill it still exists. This fits the broader cleanup of unused teleport names and Farming plant fields, and the dropping of the death animation.

The main edge case is that the encoder must already handle a null forced move. It probably does, since the field always starts null, but I still need to check its guard and every other reference to the removed setters. Tests should pin down that the project builds and that a normal player update encodes the same as before, with no forced-movement block.